The comment above the strike-through code for the old prices in the two-image item says that setFlags wipes every other paint flag. The code actually ORs strike-through into the paint's existing flags. The comment should describe what the code does, so nobody "fixes" correct code.

In the two-image branch of the adapter, the old-price TextViews item_2_1_txt_yuan_price and item_2_2_txt_yuan_price get their strike-through by calling setFlags with getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG. That keeps whatever flags the paint already carries, such as anti-aliasing, and only adds strike-through. The comment in front of these calls claims the opposite: that setFlags replaces the whole flag set and leaves strike-through as the only flag. The comment is wrong, and a reader who trusts it might rewrite working code.

The code is right, so I am only rewording the comment to say that strike-through is added to the existing flags. Nothing about runtime behaviour changes, so there is nothing new to test. If someone checks anyway, a test would confirm that both old-price paints keep their earlier flags along with STRIKE_THRU_TEXT_FLAG.